Our view-lookup code is still full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The generic findViewById already infers the type, so the casts are redundant noise and cause IDE/lint warnings. I want them cleaned out across adapters, dialogs and activities without changing behaviour.

In MenuLanguagesAdapter, both the row view and the dropdown view look up a TextView with findViewById and then cast it, once for R.id.title and once for R.id.text1. Since findViewById is generic and returns T extends View, assigning the result to a TextView local lets the compiler infer the type. The cast adds nothing, and it is what the redundant-cast warnings point at. I am dropping it and leaving everything else alone: the bold Comfortaa typeface, setTypeface, and the setText of the localized language name.

The same pattern appears in TypefaceAdapter, the StartDialog steps, GaltatraFrameActivity and SettingsDialog, so I am cleaning those at the same time. In SettingsDialog, the cast on GaltaTraActivity.getActivity() also looks redundant. That holds only if getActivity() is declared to return GaltaTraActivity, and I should confirm that. The runtime type checks stay in place, because the generic assignment still casts implicitly. A wrong view type would still throw ClassCastException, so nothing new needs testing beyond a clean compile.